The navigation destination content class does not build. It still calls helpers that do not exist in the project or do not have the expected shape: a generic value resolver with "source/default" fields, a feedback-sender tracker factory, a settings-screen entry point, and a settings action lambda from an unnamed package. The ZenraRix and Settings destinations should compile again against the project's real APIs. Each value should still come from its preview provider in layout previews and its real provider at runtime, and the Settings screen should render with the same arguments and behaviour as before.

This class implements Function5 and picks a destination body by variant. The ZenraRix branch gets its view model and collects its ui state. It then asks FeedbackSender.rememberTracker for an AnalyticsTracker. The Settings branch resolves three values through ValueResolver.resolve, each from a pair of fields: the settings state holder from SettingsComposableLambda, the updates preference pair from UpdatesPreferencesContent, and a display string from SettingsComposableLambda again. It ends by calling SettingsScreenKt.SettingsScreen. None of these names match what the project offers. The SettingsActionLambda import even points at a package literally called unnamed. So the file fails to build, and these mistaken references are the cause.

The project's own helper for "preview value or real value" is DownloadUiUtils.selectPreviewOrReal. The new MoreAppsKeys object describes it as taking a preview provider and then a real provider, and gives the pair as fields d and e. I'll switch all three lookups to it. The order matters more than anything else here. ValueResolver.resolve took a "source" then a "default", and copying that order by position would be wrong. The preview lambda has to go first: analyticsStateLambda before analyticsProviderLambda, stateLambda before screenLambda, and emptyStringLambda before storeNameLambda. If I swap them, the running app shows preview stubs, such as an empty store name, while previews try to reach Hilt view models. I'll keep the casts and the group keys around each call as they are: the SettingsStateHolder cast, kotlin.Pair, String, and the -1992180542, 1513206256 and 1475544048 groups. That way the slot table layout doesn't change.

For analytics, ZenraRixAnalytics has its own remember(composer). It is the real counterpart of the tracker this branch expects, so I'll use its type for the local and drop the FeedbackSender and AnalyticsTracker imports. Nothing else in the branch has to change. The initialLoading TRUE default and its comment stay valid.

The Settings screen composable lives on app.view.compat.UiHelpers.Companion. This file already imports app.common.UiHelpers, so I'd rather qualify the call fully than import a second class with the same simple name. Renaming the existing import would touch unrelated code for no gain. The argument list stays exactly the same: screenText, allowCellularData, bool, "1.18.5", 579, the function slots, navigateBack, and the 27648 and changedFlags >> 3 & 0x70 flags. The comment about navigateBack's bit slots still holds, but only if the new entry point keeps the same parameter order. I still need to check that against its signature. SettingsActionLambda moves to its real package, app.settings, next to SettingsStateHolder.

Other files are being moved to the same real APIs: EditorialRoute and ContentRenderer switch to the actual editorial screens and state types. So I don't need a compatibility shim for the old names. I can remove the imports for ValueResolver, FeedbackSender and SettingsScreenKt outright. Before I finish, I should check that no other use in this class still points at them.

A test should first prove that the class compiles and both destinations render. Beyond that, in inspection mode the Settings destination should get the preview values, with an empty string for the text lookup. In a normal composition it should get the real store name and the real preference pair. In that pair, the first element is the Boolean passed to SettingsScreen and the second is the Function1 change handler. A test could also check that invoking the handler reaches the preference owner, and that the ZenraRix destination still shows its loading state until isLoading emits.